The special tile codes in TileType are named firstType, secondType and thirdType. Nothing in those names tells a reader which one is the bomb, the double stars or the chameleon. Only Russian comments carry that meaning. I want them named after what they are, across the code and the tests, with the same behaviour.

In Tile's match check, thirdType works as a wildcard. Two ordinary values match only when both equal target. If either side is thirdType, the other side has to be target or thirdType too. thirdType is the chameleon (-33), but the name itself does not say so. The opaque names have already led to mix-ups. In chooseValue, canUseSecondType hands out thirdType and canUseThirdType hands out secondType, and the KDoc over those functions is swapped to match. I am renaming the constants to bomb, doubleStars and chameleon, and the JvmName accessors to getBomb, getDoubleStars and getChameleon. The numeric values stay as they are, so saved boards still load.

In this file, only the references in the wildcard check and its comment change. The comparisons stay the same. Square's mergeWithBonus, the chooser and GameRulesTest need the same rename. The existing tests for chameleon matching and for restoring a board after pause should still pass after the rename.